In the collected messages screen, the list sometimes loses items or shows duplicates. This happens when a refresh and a load-more overlap, in either the normal list or the search results. Each response should be handled the way its own request intended: a refresh replaces the list, and a load-more appends to it. This should hold even if the user starts another refresh or load-more before the first response arrives.

Right now requestCollections and gotoSearch enqueue a call, and the onSuccess callback checks the activity's action field to decide whether to clear datas or searchDatas before adding the new page. That field is read when the response arrives, not when the request is sent. So if the user pulls to refresh and then triggers load-more before the refresh returns, the refresh response sees the load-more value and appends instead of replacing. A load-more response can also hit action == 1 after a later refresh and wipe the list. The cause is reading shared mutable state late.

The smallest fix is to copy action into a final local requestAction at the start of each method and have the callback test that. I prefer this to passing action as a parameter, because callers keep setting the field the same way, and the same capture pattern works in the group file fragment. Responses can still come back out of order, so two overlapping requests can still add pages in arrival order. Capturing only makes each response follow its own intent. A test should fire a refresh, then a load-more, deliver the refresh response last, and check that the list was cleared by that response and not added to, for both the normal and search paths.